The add/edit address screen no longer fits the current project layout. Several of its beans, the preference store, two address requests, the string helper, the loading view and the confirm-dialog listener are imported from packages where those classes probably no longer live. Its toasts and its delete confirmation also call the screen's message helper through one-letter methods whose purpose is unclear from the name. The screen should build against the current packages. It should show the same toasts, the same delete confirmation and the same dismissals through helper calls whose names say what they do.

Today the screen mixes import sources. Some classes come from com.android.benlai, including Basebean, NewBaseBean, the two dialogs, AddressAnalysisRequest, AddressInfoTypeRequest, AddressRequest and RequestCallback. Others, such as AddAddressResponse, AreaInfo, UserAddressInfo, PreferenceStore, AddressListRequest, DeleteAddressRequest, StringUtils2 and BLDotLoadingView, are still imported from com.android.benlai even though they appear to belong under com.android.pridador now. ConfirmDialogListener is imported from library.dialog, but it probably sits in library.listener. I move only the imports that are out of date. The rest keep their current packages, because nothing suggests they moved, and a blanket rename would break them.

The second problem is the helper calls. Every user-facing message goes through bluiHandle.s(...): the failures of queryByOrder and queryByShopping, each branch of validateInput, the save and delete failures, and the "handled successfully" note. The delete confirmation is opened with bluiHandle.j(...) and closed with bluiHandle.e(). These names say nothing about what they do. A shared helper class in com.android.benlai.view is being introduced alongside this work, with named methods: showToast, showConfirmDialog and dismissDialog. I switch this screen to those names. I could keep thin one-letter aliases on the helper instead, but that would leave the cryptic names in use and hide which call is meant. SpecialActivity and other screens get the same treatment at the same time, so the whole code base converges on one vocabulary.

For the delete confirmation, the argument order stays the same. The message is getString(R.string.bl_deleteAddress), the confirm text is bl_ensure and the cancel text is bl_false. The confirm listener calls deleteAddress(), then dismissDialog(), then the Sensors click tracking. The cancel path, onDeleteCancel, dismisses the dialog and tracks the click. In the helper, the confirm button is the right-hand one and the cancel button is the left-hand one. A text resource of 0 would hide a button, but both are non-zero here, so both buttons show. Showing a dialog first closes any dialog still open. It also skips show() when the context is an Activity that is already finishing, which is a sensible guard for a screen that often calls finish() right after a request returns.

There are edge cases with showToast. The helper ignores empty or null strings. So if desc, s1 or responseTitle comes back empty from a failed request, no toast appears, and finish() still runs in the query failure paths. I think that is acceptable. The validation messages all come from getString on real resources, so they are never empty. In the queryByOrder and queryByShopping failures the toast is shown right before finish(). It uses the context passed to the helper, so it should still appear as the activity closes, but this is worth checking on a device.

Beyond this screen, every class whose import moves here must actually exist under the new package, and the same renames have to be applied wherever else bluiHandle.s, j and e are used. Otherwise the build breaks in places I have not touched. The divider builder renames in the product list screens are part of that same sweep. I still need to look at whether BasicActivity creates bluiHandle as the new helper type.

For tests, the first goal is a clean compile with the new imports and method names. After that, validateInput should return false and show the matching toast for an empty contact, an empty phone, an invalid phone, a missing or "0" area (which also opens the area picker), an empty address, and an address type other than 1 or 2. Confirming delete should call deleteAddress and leave no dialog open. Cancelling should also leave no dialog open.